The recharge details screen's code is hard to read. In loadOrders, the request helper and API service live in locals named "added" and "babApiService", names that say nothing about what they hold. The start helper passes a null bundle through a redundant cast, and onCreate casts an already-int layout id to int. I want this cleaned up so the class reads plainly, with no change in behaviour: the same screen, the same request offsets and page size, and the same navigation.

Right now the companion's start method calls ActivityNavigator.start with a null bundle cast to Bundle. onCreate passes the layout id through an int cast. loadOrders stores RequestHelper.INSTANCE in a local called "added" and App.Companion.getXtmService() in one called "babApiService". It then requests getOrderByType with offset (pageIndex - 1) * 20 and a page size of 20, and handles the result in a BaseObserver. The casts add nothing, since R.layout values are already ints. The local names are unclear and make the request line harder to follow.

I am renaming the locals to requestHelper and apiService, which match their types. I am also dropping both casts. Once the null is no longer cast to Bundle, the android.os.Bundle import is unused, so it goes. onCreate already declares its parameter as android.os.Bundle by full name, so nothing else depends on the import. One thing I need to check first: whether ActivityNavigator.start has overloads where an uncast null would become ambiguous. If it has a single four-argument signature, the call still compiles and resolves the same way. I am not changing the PullToRefreshLayout or observer logic, the offset formula, or the page size of 20.

All of this is local to one file, so no other files change. The behaviour to keep under test is the request arithmetic: page 1 should ask for offset 0 and page 3 for offset 40, each with a limit of 20. A test should also confirm that start still launches RechargeDetailsActivity with no extras. A compile check plus a quick check that the screen opens and paginates should be enough.